The BO-counting step in Workbin2 is written out twice: once in the recovery path that reads settings from a meta-object, and again in the path that reads them by event directory, file mask and subscribed MO. Both copies decide between binary and text counting, read the fixed size and delimiters, and call the parser. Because they are separate, a fix made to one can easily be missed in the other, and the two paths could start counting the same file differently. I want one shared counting behaviour for both paths, with exactly the same results and errors as today.

Today both recovery paths compute totalBos inline. When processingMode is non-null, non-empty and not "Text" in any case, the code reads the fixed BO size, the end-of-file delimiter and the end-of-BO delimiter. An unset or empty fixed size becomes -1, and anything else goes through Integer.parseInt. The code then calls FileParser.getTotalBOForBinaryFile. In every other case it calls getEOLCnt(delimited) and FileParser.getTotalBos with the data encoding. The branch logic is the same in both places. The only real difference is how a config value is looked up: the first path uses MOManager.getMOConfigValue(mo, attr), and the second uses the four-argument overload with eventDir, fileMask and subscribedMO.

So the duplication comes down to that one lookup. I'll add a single private static helper that takes the file, the processing mode, the encoding, the delimiter and a UnaryOperator<String> that maps a property name to its value. Each caller passes a lambda over its own getMOConfigValue overload. One option the code suggests is to have each caller read all three properties first and pass the values in. I'd rather not, because today those properties are only read in the binary branch, and the function keeps that lazy. Another option is two overloaded helpers, one per lookup style, but that just moves the duplication. The noOfEOL locals go away, since the helper calls getEOLCnt directly. I also need the java.util.function.UnaryOperator import. Lambdas require Java 8 or later, and I should check the build settings to confirm that.

Capturing values in a lambda needs them to be effectively final. In the second path fileMask is probably reassigned somewhere in the enclosing method, so I'll copy it into a local (moFileMask) right before the call and capture that. I still need to check that eventDir and subscribedMO are effectively final where they're captured, and that mo is in the first path. If any of them isn't, it needs the same kind of copy.

The error behaviour has to stay the same. A non-numeric fixed size throws NumberFormatException. In both callers that exception is not caught by the IOException handler around the counting, and the helper doesn't catch it either, so it still propagates the same way. I'll keep a short comment at the first call site saying so, and put the binary-versus-text rule and the -1 default in the helper's Javadoc so it's written down once. In the second path processingMode is still read through the four-argument lookup before the call, exactly as now.

The edge cases to keep are: a null processing mode, an empty one, and "text" in mixed case, all of which count as text; an empty or missing fixed size, which becomes -1; and the delimiters, which are passed through unchanged even when null. The comparison after the count, totalBos against latestSeqNumberInLog + 1, is left alone in both callers.

A test should check, for each path, that a file gets the same BO count as before in text mode and in binary mode. For binary mode it should cover an unset fixed size, a numeric one, and a non-numeric one that must still throw NumberFormatException. It should also confirm that "Text" in different cases and an empty mode choose text counting. A lookup that records which properties it was asked for would show that the fixed-size and delimiter properties are read only in binary mode.